The video tutorial dialog exposes its window-lookup helper under the unclear name `getWindow2`, which reads like a leftover duplicate. It should have a plain, conventional name so callers and readers can see what it returns. Its null-when-detached behaviour must stay the same.

Today `onActivityCreated` calls the public helper `getWindow2`. That helper returns null when either `getActivity()` or `getDialog()` is null, and the caller only sets gravity and sizing when the result is non-null. Nothing is wrong with that logic. The trailing "2" just makes it unclear whether some other `getWindow` is meant to be preferred. I'll rename the method to `getWindow`, update the one call site, and fix the explanatory comment, which names the method, so it doesn't go stale.

I'm choosing that name over something like `getDialogWindow` because it matches the Android vocabulary readers already expect. That only works if nothing above it already declares `getWindow`. I still need to confirm `BaseFragmentDialog` and its ancestors have no `getWindow` that is final, has another return type, or would be silently overridden. Because the method is public, I also need to check that no other class calls `getWindow2`. A test should confirm sizing still runs when the dialog is attached and is skipped without error when the activity or dialog is missing.